The client search control does not line up with the account and user-settings model that the rest of the app now uses. It still matches, displays and restores clients by an account-number accessor, and reads its result cap and the server-searched client list through older settings accessors. Meanwhile other screens, such as the main controller's client selection and the portfolio and balance containers, identify a client's account by user id. Client search should match on, display and restore that same identifier and use the model's current accessors, so the selected client looks the same everywhere and the project builds.

Today searchByAccount walks getClientList() and keeps clients whose getAccount().getAccountNo() starts with the typed text, ignoring case. The dismiss handler writes getAccountNo() back into the field, either from localSearchedClient or from the current selected client. The limit banner compares matchedClients.size() with getMaxClientResults(), and the server-search callback fills matchedClients from getSearchedClientList(). The main controller's setText calls, the portfolio and outstanding-position containers, and the balance container's acctId parameter are all moving to getUserId(). So this controller is the odd one out: it would match and display a different identifier than the rest of the app, and probably fails to compile if the model has dropped those names.

I'll switch the account accessors in this file to getUserId(), use getOrderLimit() for the cap and getLinkedClients() for the server-search results. The model calls the accessors by those names now, and I'm changing only accessor names, not control flow. The three-character minimum, the equality check against the cap, the empty-text branch that clears the current selected client, and the null guard on the selected client all stay as they are. One thing I still need to check is whether getOrderLimit() really returns the intended maximum search-result count. The banner treats a result count equal to that value as "the list was cut off", so a different meaning would show or hide the banner wrongly.

A test should pin down a few things. Prefix matching must be case-insensitive on the user id. Dismissing the popup must put the chosen or currently selected client's user id into the field. With empty text, dismissal must clear the selection. The limit banner must appear exactly when the match count equals the configured limit. Finally, a successful server search must copy every linked client into the results, in order.